When I download a recording and later open it from the "Locally downloaded files" library, the video screen treats it as if it were still on the server. The local-only actions don't behave as they should, and the Delete button is not the one for a local copy. A downloaded item opened from the local library should play from the file on the device and offer deleting that local copy. I also want the whole download path covered by tests so it stops regressing: first download, resume of a partial download, casting the local copy, playback and deletion. The gating of these features for users who have not paid should be covered too.

The local library and the server library share `VideoLibraryAdapter`, and its click handler builds the `StreamVideo` intent the same way for both. It puts `liveTV` false, the title, the server capabilities and so on. It also always puts `local` as false. So when the hosting activity is `VideoLocalLibrary`, the video screen is told the item is remote. Everything that branches on that extra then takes the server path: where playback points, which buttons are visible and what Delete means. That is the whole cause of the bug. The adapter already has the activity in hand, so it can tell where it was opened from.

The smallest fix is to set `local` from the adapter's own context, true when `activity instanceof VideoLocalLibrary`. I could instead have the local library set a flag on the adapter, or pass a constructor argument. That would mean touching every caller and changing the constructor for no gain, because the activity type already carries the information. The instanceof check keeps the server library behaving as before, since it still gets false, and it fixes only the local case.

Most of the work is the tests. The first test covers the unpaid case. When paid features are off, each of Download, BackgroundTranscode, PlayBackgroundTranscode and DeleteServerTranscoded should start the `LiveTV` activity. The test has to drain any activities already started before each click, so that it checks the one the click started. It also asserts that the server's stream count doesn't change and that no Download folder appears on external storage. Whether a transcode or file write was quietly begun is exactly what those last two checks catch.

The second test is the long flow, with paid features turned on through the test prefs. It downloads NEWS and waits until the latest dialog starts with the DownloadFinished string; I match with startsWith because the message probably carries more text after it. It then finds the non-live server stream for that input. The folder must hold one file per segment plus the playlist, and seg-2.ts must be byte-for-byte equal to the server's segment. Next it requests the playlist and a segment from the app's own embedded HTTP server by absolute path, which is what a cast device would do, and compares the bytes.

For resume, the test deletes seg-2.ts and seg-3.ts and clicks Download again. The "already exists" dialog should appear, and pressing positive should restore the missing segments. Then it builds `VideoLocalLibrary` on "Locally downloaded files" and waits for three adapter rows. Row index 2 must be the folder name plus /index.m3u8, which depends on `DateFormatter.keepAlphanumeric` naming the folder. I am assuming the row order there, and it may need checking. Clicking that row's view and building the started `StreamVideo` is where the adapter fix matters. The player intent's data path must equal the local index.m3u8, and Delete must be visible.

Last, the test presses Delete, confirms, and waits for the folder to disappear, since deletion is probably asynchronous. These tests need new imports: assertArrayEquals, assertFalse, Uri, Environment, File, URL, Files and DateFormatter. They also lean on existing helpers such as `RecordedTvTest.connected`, `press`, `openVideo`, `play` and `AppHarness.waitFor`. `latestDialogSays` also guards against a null dialog, so an early poll returns false and the wait keeps polling.